The weather details dialog no longer builds against the reorganized map layer that the other map screens, such as the VMS details dialog, the POI list and the news home, are being moved onto. The app state class now lives in a different package. The selected POI, the bookmarks setting and the two-pane flag are reached through different names. The dialog needs to work against that layer again and behave exactly as before. It opens on the POI picked from the search cache, honours the per-city bookmarks setting, and shows the map button under the same conditions.

The dialog takes its POI from `MapDataCache.getInstance().poiSearch.selected` instead of from its arguments, so whoever opens it has to store the POI there first. It decides whether bookmarks are allowed by looking for a "Bookmarks" sub-service under the current city's "PagedWeather" service and parsing its `url` as a boolean. It shows the map button when `twoPane` is false or when the calling activity is `BookmarksHome` or `Home`. When the map button is tapped, it writes the POI back into the same cache field before starting `WeatherMapActivity`. Every one of those references belongs to the shared layer that is being reshaped. `AppState` moves from `app.core.map` to `app.map`, the search cache names its slot `current`, the base dialog's flag becomes `hasTwoPanes`, and a per-service setting is read as a parameter with `findParam(...).value` rather than as a nested service's url.

I am renaming in place instead of adding compatibility shims in the shared classes. The sibling screens are already switching straight to the new names, for example `hasTwoPanes` in the VMS dialog and `poiSearch.result` in the POI list. Keeping aliases for the old names would leave two ways to reach the same state.

Both the read of the POI near the top and the write in the map-button handler have to change together to `current`. If only one of them changes, the map activity would get a stale or null POI. I keep the null check on the "Bookmarks" parameter, so a city without the setting keeps bookmarks enabled. When the parameter exists, anything other than "true" in any case, including a null value, disables them, as the comment says. The code still assumes "PagedWeather" exists for the current city, as before. The `twoPane` comment gets the new name so it does not drift from the code.

Other places that open this dialog probably still assign `poiSearch.selected`, so they need a look to make sure they now set `current`. A test should pin down a few things. The dialog titles itself from the cached POI. The bookmarks flag covers three cases: an absent parameter, "TRUE", and any other value. The map button appears in single-pane mode and, in two-pane mode, only when the caller is `BookmarksHome` or `Home`.